Across the app's activities and the settings screen, view and preference lookups still carry explicit casts such as (Toolbar), (ListPreference) and (SwitchPreference). These casts are redundant, since the lookup methods already return the type the variable asks for, and they set off IDE and lint warnings. The redundant casts should go, with no change in behaviour, so the code reads cleaner and the warning list shrinks.

In SettingsActivity, onCreate fetches the toolbar with a (Toolbar) cast on findViewById. In SettingsFragment, onCreatePreferences fetches "pref_key_lang" and "pref_key_night_mode" with (ListPreference) and (SwitchPreference) casts on findPreference. findViewById returns a generic type inferred from the assignment target, and in the preference library findPreference is probably generic the same way, so the compiler infers each type from the declared variable and the casts add nothing. I remove them and change nothing else. The listeners, the fragment transaction and the night-mode setup stay as they are.

One edge case matters. If the preference library version in use declares findPreference as returning plain Preference, removing those casts breaks the build, so I need to check the dependency before trusting inference. At runtime the behaviour does not change, because the compiler still inserts the cast at the call site and a wrong type still fails with ClassCastException. The same cleanup goes into the other activities, including MainActivity, ReadNewsActivity and FirstTimeScreenActivity, so the codebase stays consistent. No new test is needed. A successful compile and the existing settings behaviour, language change and night-mode toggle, should pin it down.